The recommended-products test builds GoodsListActivity but never takes it through its lifecycle. It checks that a product card opens the product's page, but it never checks that the page itself can open. A crash while the real screen starts up would go unnoticed. The test should also prove the page opens.

Right now productCardOpensProductPage calls Robolectric.buildActivity(GoodsListActivity.class).get(). That gives a bare activity instance that has never had onCreate, onStart or onResume. The rest of the test uses the instance as a host for a product card built from a ProductCache.ProductItem whose JSON holds the product url. So the test exercises the card and its click, but nothing about the page's own startup. The sibling tests for the course, focus-area and breathing screens are all moving to setup() so that they run the real lifecycle, and this one should match them.

The smallest change that does this is to call setup() before get(). The card and click assertions stay the same, and the doc comment should say that the page opens. Robolectric lets an exception in onCreate or onResume fail the test, which is what it should pin down. What I still need to check is whether GoodsListActivity needs intent extras or other state to start cleanly without them. If it does, the test needs a proper intent rather than silent fallbacks.